The web activity and several other screens still wrap findViewById results in explicit casts, such as to SwipeRefreshLayout and ViewGroup. Since findViewById became generic these casts are redundant, and the IDE flags them. The code should compile cleanly without the casts and behave exactly as before.

In BaseWebActivity's setup, mSwipe is assigned from findViewById(R.id.swipe_container) with a cast to SwipeRefreshLayout. The content_layout container is cast to ViewGroup before the WebView4Scroll is added at index 0. With the generic signature, where T extends View is returned, the compiler infers T from the assignment target. That makes these casts pure noise. Dropping them changes nothing at runtime, because the erased generic still does a checked cast at the assignment. A wrong view type still fails with a ClassCastException, just as it does now. I'm only touching casts whose target type is clear from the assignment.

The same cleanup applies elsewhere: QrProduceActivity, LoginActivity, ConfirmPopupWindow, and WebAppInterface. In WebAppInterface I'll import View and use Build directly instead of fully qualified names. Where a cast is inline inside a chained call, like the TextView setText calls in ConfirmPopupWindow, I leave it, because nothing forces inference there. There is no behaviour to test. A clean build and the screens inflating as before are enough.